Suspend lambdas such as ReloadCoroutine check their incoming result through camera.CoroutineUtils.throwOnFailure, a helper in an unrelated camera package. Coroutine bodies should use the standard Kotlin result check directly, so they no longer depend on that camera utility and behave like ordinary Kotlin continuations.

Right now invokeSuspend in ReloadCoroutine starts by loading COROUTINE_SUSPENDED and then calling CoroutineUtils.throwOnFailure(obj), imported from camera. It then goes on to use the repository and title fields. The same pattern appears across many SuspendLambda classes in different app packages: StateCollector, ResetEffect, PrefsReadLambda, ToggleEffect and others. So coroutine code in bookmarks, sync, onboarding and UI all reaches into a camera helper for something the Kotlin stdlib already provides as kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure.

I'll replace the call with the fully qualified kotlin.ResultKt.throwOnFailure and drop the camera.CoroutineUtils import. Qualifying the name avoids adding another import and avoids any clash with other names. The rest of invokeSuspend stays as it is. I still need to check that CoroutineUtils.throwOnFailure really matches the stdlib's behaviour, and whether anything else uses it once every caller is switched. A test should resume the lambda with a failure result and confirm the exception is rethrown. With a normal value, the reload path should run as before.